The permissions helper holds on to the first Context it ever receives. Once that Activity finishes, every later caller still gets the old, dead Activity, so the rationale dialog and the permission request are tied to a window that no longer exists. The rationale dialog can also be dismissed by tapping outside or pressing back, which leaves the flow with no answer. When the microphone probe throws, the listener is never told. I want the helper to follow the live Activity, to force a choice in the dialog, and to report a failed mic probe as no microphone access.

Today getInstance creates the singleton only when instance is null, and any later Context is ignored. requestPermission casts mContext to Activity, and the rationale AlertDialog is built on it too. After the first Activity finishes, later callers keep getting a manager that points at a finishing or destroyed Activity. Showing a dialog or requesting permissions from that Activity will probably fail or do nothing. The fix is to rebuild the instance when the stored Activity is gone. I check isFinishing(), and isDestroyed() only on SDK 17 and up, because that method first exists there. If the stored context is not an Activity, I treat it as still valid so the current behavior stays. I keep the singleton instead of dropping it, since callers rely on getInstance and the listener wiring. Swapping on every call would break a request that is still in flight when a second caller asks for the instance.

The rationale dialog has only the positive button, which I can see, and maybe a negative one I still need to check. Canceling it by back press or an outside tap skips both, so no listener callback ever fires. Making it non-cancelable forces one of the buttons to run.

In checkVoice the catch block is empty, so an exception from AudioRecord ends the probe silently. I report it as noVoice, with a null check on onPermissionListener, and update the comment to match. A test should show that getInstance returns a new instance after the first Activity finishes, and the same instance while it is alive. It should also show that noVoice fires when the recorder throws.